The MIDlet's main screen class is being renamed from GameScreen to GameCanvas, so that its name says it is a canvas and not a generic screen. AmoreMIDlet still refers to the old name and has to follow, or the project will not compile.

AmoreMIDlet holds its main screen in the field gameScreen, typed as GameScreen. Every call to startApp builds a new instance of it and wraps it in a new Thread, because the class implements Runnable. The class is being renamed to GameCanvas elsewhere in the project. So the field type and the constructor call in startApp have to follow, or the code no longer compiles. I am changing only the type and the construction. The field keeps the name gameScreen, so any code that reaches the screen through AmoreMIDlet.instance.gameScreen keeps working. I have not checked which other classes do that.

The renamed class still has to implement Runnable for new Thread(gameScreen) to compile. It also has to stay a Displayable that can be made current before the thread starts. I still need to search for any other reference to GameScreen. A quick build, plus a launch that shows the screen and runs the loop after a pause and resume, would confirm nothing changed in behaviour.